When a signed-in user comes back to the main screen, the document counts are fetched from the server, but the feed is not. It stays stale until something else loads it. The feed should be requested from the server at the same point as the documents, so users see current content right away.

Today the main activity's sign-in path runs only when `user` is not null. It calls `resourcesPresenter.loginWithUser(user, false)` and then starts `DocumentIntentService`. The comment there says the counts come from the server and the service broadcasts when they are in. Nothing asks the server for the feed at that moment, so that data depends on whatever happens to trigger it later. `FeedIntentService` already exists. Starting it right after the document service, inside the same null check, follows the pattern the code already uses. Each service does its own fetch and broadcast, so there is no need to fold the feed into the document service or into the presenter. I also update the comment to cover both.

With no user, neither service should start. That stays true because both calls sit in the same branch. I'll need to check that the feed service's broadcast is actually received on this screen. Formatting paths may now meet entries without a date, which is probably why `DateUtils.format` now returns null for a null date. A test should sign in through the shared `MainScreen` helper, which is now public so other test packages can use it. It should then assert that the feed data arrives without crashing.